The quake widget's configuration screen covers only the type, name, title, minimum magnitude, time range and area. There is no way to limit a widget to a continent, a country or a US, Canadian or Australian state the way the app's filter screen does. Users also cannot show the strongest quakes first instead of the newest, or set how many quakes appear. Users should be able to set region, order and count when configuring a widget, and the widget's rows should follow those choices. A test should confirm that the rows match what was saved.

Today `WidgetListService.select` walks the top-level earthquake rows and stops as soon as it has `Math.min(max, s.maxNum)` of them. It filters by magnitude and age. For type 0 it only checks a country code, and only when `filterMode >= 2`. It returns the rows in query order, which is probably newest first. It never looks at a continent or state, and nothing orders by magnitude. The config activity also has no controls for region, sorting, maximum number or a manual row limit, so those settings cannot be changed even where `WidgetConfigs` stores them.

I plan to add spinners for region, continent and the three state lists, and a country picker that reuses `CountryPickerDialog`. Each state list shows only when the chosen country has one, which `EqListFragment.stateArray` decides. Sorting and the count fields get their own controls. In `select` I delegate the region check to `EqListFragment.inRegion`, so the widget and the filter screen cannot drift apart. The early `break` has to go. If the list is cut before it is sorted, "strongest first" would only reorder the newest few quakes. So I collect every match, sort by magnitude descending when `sorting == 1`, and trim last with a `subList` bounded by the list size.

The new test in `WidgetTest` drives the real screen. It adds an M7.0 quake coded IT, sets the region to country and opens the picker under the tag "COUNTRY_PICKER" (the main looper needs idling so the dialog exists). It then clicks "Greece", picks strongest first, enters a limit of 1 and saves. The factory must then report exactly one row with id 8100002. That pins three things: the Italian quake is excluded even though it is stronger, the Greek M6.2 outranks the M4.5 that probably comes from the existing fixtures, and the limit applies only after sorting.